The lookup helpers in BaseKeyboardSkin (getDrawable, getDimen, getBoolean, getDefaultColor) have parameter names such as pMKeyBgColor, pPrefBgColor and pBgColor. These suggest each helper only handles background colors, which misleads anyone reading or overriding them. Each parameter should get a neutral name that says it is just a map key, with no change in behavior.

Each of these four protected helpers looks up a String key in its own map: mDefaultDrawables, mDefaultDimentions, mDefaultBooleans or mDefaultColors. When the key is absent, getDrawable returns null, getDimen returns 0, getBoolean returns false and getDefaultColor returns 0. The parameter names look copied from whichever call site came first: getDimen and getBoolean both take "pPrefBgColor", which makes no sense for a dimension or a boolean. The fix is to rename every parameter to pKey, which keeps the existing "p" prefix convention and describes what the value actually is.

This is purely a local rename. Java callers pass arguments by position, so I expect no caller needs updating, and overriding methods in subclasses are not tied to the parameter name either. The method bodies, including the double map lookup in getDrawable, stay as they are. No new test is needed. A quick check that the existing defaults still come out unchanged, including the null, 0 and false fallbacks for missing keys, is enough to confirm nothing moved.